Config string reads and deep-link navigation with pop-up are spelled differently across fragments, some through a free-standing helper that takes the NavController as its first argument. Bring the optional-update screen's "not now" button in line with the other fragments' calls, with no change in behaviour.

The secondary button's click handler in OptionalUpdateFragment copies the VERSION_RECOMMENDED config string into the VERSION_LAST_RECOMMENDED override through ConfigBehavior.getString. It then navigates to OnDemandMapLinks.onDemandMap() by passing findNavController() into the free-standing navigateToDeepLinkWithPopUp helper. The same pattern shows up in KillSwitchFragment and OnboardingFragment. The config read and the navigation call are being renamed and reshaped across the project at once, so this handler has to move with them to stay in line.

I call ConfigBehavior.getStringValue and invoke navigateToDeepLinkWithPopUp directly on the NavController, keeping the deep link and the popUp flag of true. I keep the order too, so the override is written before navigation. That matters because the stored last-recommended version probably decides whether this screen shows again. A test should check that pressing the button stores the recommended version and lands on the on-demand map with this fragment popped off the back stack. The rest of the file still needs a look for any leftover old-style calls.